The date strip's RecyclerView breaks if it is used before a linear layout manager is handed to it through the setter. Asking for the first or last visible date position dereferences a null field and crashes, even though a LinearLayoutManager is already attached through the normal RecyclerView setup. The view should report visible positions and scroll correctly whichever way its layout manager was provided.

Today getFirstPos and getLastPos call straight into mLinearLayoutManager. That field is only filled by setmLinearLayoutManager. If a caller attaches the manager with setLayoutManager, or queries positions before the setter runs, both methods throw a NullPointerException. The scroll method already guards against a null field by falling back to scrollToPosition. That branch is pointless anyway, because RecyclerView.scrollToPosition delegates to whatever layout manager is attached. So I'll collapse it to a plain scrollToPosition(pos) after the existing clamp.

For the position queries I'll add a small private accessor. It returns the stored field when it is set, and otherwise casts getLayoutManager() to LinearLayoutManager. That keeps the setter working for existing callers without making it mandatory. The cast assumes the attached manager is linear. Any other kind throws a ClassCastException, and with no manager at all the result is still null. I accept both: this view only makes sense with a linear layout.

In RecyclerOnScrollListener, the mRecyclerView field is assigned but never read. I'll drop the field and keep the constructor signature so callers still compile. Tests should cover getFirstPos and getLastPos with the manager attached only through setLayoutManager, and scrolling with an out-of-range position.